ParcelableMutableState keeps its equality policy in a project-local EquivalencePolicy type. Callers who build states with Compose's own mutation policies cannot hand those policies to it. Parceling also cannot tell them apart from the shared instances. The state should take, store and expose the standard Compose snapshot mutation policy type so that it works directly with Compose's state APIs.

Today ParcelableMutableState holds a field `policy` typed as EquivalencePolicy. The constructor takes one, getPolicy returns one, and writeToParcel compares it against PolicySet.primaryPolicy and PolicySet.secondaryPolicy to choose the index it writes after the value. Anything built on androidx.compose.runtime.SnapshotMutationPolicy does not fit. The shared policy instances come from SharedConstants, which implements EquivalencePolicy, so they are also not Compose policies. I am retyping the field, the constructor parameter, getPolicy's return type and the two locals in writeToParcel to SnapshotMutationPolicy, and I am importing it. I could wrap a Compose policy in an adapter that implements EquivalencePolicy, but that keeps two parallel notions of a policy. It also breaks the equals checks in writeToParcel, because a wrapper would not equal the shared instance. I prefer to use the Compose type directly.

Other code has to follow. SharedConstants now implements SnapshotMutationPolicy<Any?>. PolicySet's fields probably need the same retype so the comparisons still type-check. MutableFlow's getPolicy signature, the creator and any other callers still need a look. The raw SnapshotMutationPolicy type here loses its generic argument, which is acceptable for Java interop. The parcel layout stays the value followed by index 0, 1 or 2, with the unknown-policy path calling fail. A test should parcel and unparcel states carrying each shared policy and check that the same instance comes back. It should also check that an unknown policy still fails.